The main player activity and its message handler are hard to follow. Several methods do nothing but forward to another method, so the same action appears under several names: reloading the source, applying settings and reloading channels all fetch the channel list. Some names also mislead. The `progress` field actually holds the buffering percentage. The menu is shown through two differently named calls. The handler for message 142 uses a generic method name. I want one clearly named path for each action, names that say what the code does, and no change in behaviour.

Much of `Spark` today is forwarding with no logic of its own. `onPlayFinished` only calls `startPlay`. The static `updateProgress(Spark)` only calls the instance `updateProgress()`. `applySettings` and the instance `reloadChannels` both call `reloadSource`. `nextTitle` only returns `getNextTitle`. `reloadVideo` calls `reload`, which calls `closePlayer`. `SparkEventHandler` calls whichever alias it happens to pick: `reloadSource` for messages 8, 11 and 13, `applySettings` for 15, and `reloadChannels` after saving the channel paths. From the handler you cannot tell that all of these do the same thing.

The names cause as much trouble as the layering. `reloadSource` does not reload a playing source. It builds the channels endpoint URL from `ServerConfig.channels` and requests it, so I will rename it to `requestChannels`. The field `progress` is filled from an integer the player result returns as its buffer value, and case 71 writes that value into the progress bar, the seek bar, the text and a toast. Calling it `bufferPercent` makes case 71 read correctly. For message 142, `processMessage(msg)` says nothing; I will give it a name that says it shows the EPG. Elsewhere in the activity, `hideError` becomes `hidePrompt`. `showMenu(true)` and `setMenuVisible(true)` both become `setMenuShown(true)`.

One option is to keep the wrappers and deprecate them, but they have no callers outside the app. Removing them and pointing each caller straight at the real method gives one entry point per action. Because every removed wrapper only forwards, calling the target directly keeps behaviour the same. The handler then calls `Spark.startPlay`, `spark.updateProgress()` and `Spark.requestChannels` directly.

The other callers have to move too. `LiveFragment.reloadChannels` calls the static `requestChannels`, and its two DPAD_LEFT/BACK paths switch to `setMenuShown`. `HomeFragment` drops `setMenuVisible`. `PlaybackUpdateTask` calls `getNextTitle` directly. `reload` and `reloadVideo` disappear, so I still need to search the project for anything that calls them and point it at `closePlayer`. Every reference to `progress` must change as well: the reset in `resetState`, the assignment from the buffer value, and case 71. A missed reference would either fail to compile or, if another class has a field of the same name, quietly read the wrong value.

Tests should pin down that the behaviour is unchanged. Message 71 should still show the stored buffer value in both bars, the text and the toast. Messages 8, 11, 13 and 15, and the path-saving case, should each issue exactly one channel request. The case that clears `playData` should still start playback with the message bundle. The seek case should still refresh progress after `seekTo`. Message 142 should reach the renamed EPG method. `resetState` should still zero the buffer percent and hide the prompt.